The error-page fragment no longer matches the layout, base class and UI helpers it is built on, so it has to be brought back in line with them. The base fragment now expects the layout resource through a method, the subtitle, list and top-categories views in the layout carry different generated binding names, and clickable text is now applied through an extension on the text view. The page should behave exactly as before: the configured subtitle or layout fallback, the clickable contact-us mention, the loader list, and the top-categories section hidden when empty.

Right now the fragment overrides a `layout` property with a getter returning `R.layout.fragment_error_page`. It reads and writes the subtitle through `binding.tvContactUs`, makes the contact-us text clickable with `UiHelpers.setClickableText`, configures `binding.headerState.recyclerView`, and toggles `binding.llTopCategories` when categories arrive. Those names probably no longer exist. The base class seems to declare `getLayout()` as a function now, and the layout's binding exposes `subtitleText`, `headerState.listRecycler` and `footerContainer`. I still need to check that mapping against the XML. Clickable spans now come from the `setLinks` extension nested under `UiHelpers.ViewHelpers`.

My plan is a rename-only update. I replace the property with `override fun getLayout(): Int`, point every binding access at the new ids, and import `setLinks` directly so I can call `binding.subtitleText.setLinks(arrayOf(Pair(targetText, contactUsClickListener)))`. I could keep the old helper with a wrapper, but that leaves two ways to do one thing, so I use the extension. It takes an array of pairs, so the single pair gets wrapped. The logic around these calls stays the same. The layout text is still the fallback when `getPageNotFoundDetail()` is null or empty. The link is added only when the subtitle contains `error_contact_us` ignoring case. The adapter setup in the loader list still runs only inside `activity?.let`. A null or empty category list still calls `setGone` on the section.

What I need to confirm is that `footerContainer` is really the whole top-categories section and not a child view. Otherwise an empty result would leave a header visible. I also want to know whether `setLinks` matches case-insensitively like the guard does. If it doesn't, mixed-case custom wording could pass the check and still get no span. Tests should cover four cases: a configured detail replaces the fallback, an empty one keeps it, the contact-us span appears only when the text is present, and an empty category list hides the footer while a non-empty one shows it and submits the items.